When a book is tapped while the network is unavailable, the shelf's click handler shows the network-error toast by looking up the string through a hard-coded numeric resource ID. That number can silently point at the wrong string, or at none, whenever resources are regenerated. The toast should always show the network-error message, whatever the resource numbering is.

Today BookShelfItemClickListener's onItemClick, on the branch that doesn't start the activity, calls getResources().getString(2131427381) on shelf and passes the result to ToastUtil.showToast. That number has meaning only for one particular build of the R table. Adding or removing any string can renumber it, and then the lookup returns an unrelated message or throws Resources.NotFoundException. The fix is to refer to the string by name, R.string.common_text_networkerror, and import com.zentaria.iportal.R. The compiler then checks the reference, and it keeps tracking the right value. Keeping the literal and checking it by hand wouldn't hold up, so that isn't worth it.

The same literal, and its neighbour 2131427382 (server_no_reply), plus raw layout IDs, show up in the load tasks and other activity classes. Those need the same treatment so nothing keeps a stale number. A test should push the listener down the failure branch and assert that the toast text equals the common_text_networkerror string.